The lottery and red-packet-rain tests print the visible screen text of the wheel and rain activities to standard output on every run. That debug output clutters test logs and checks nothing. The tests should run quietly and keep only real assertions.

In LotteryAndRainTest, aDrawShowsThePrizeDialog opens LuckyLotteryActivity and prints "wheel: " plus texts(wheel) before tapping id_start_btn. The rain test opens RedPackerGameActivity and prints "rain: " plus texts(rain) after checking that Pick/get_index was requested. These prints look like leftovers from working out what each screen shows. They assert nothing and only add noise to the output. In MyCommunitiesTest the same kind of print is being turned into an assertTrue that the list contains "圈子2". Here I am only deleting the prints. I don't know which text the wheel or rain screens reliably show, and guessing at an assertion could make the tests flaky.

Nothing else in this file needs to change. The assertNotNull checks on Lottery/start_lottery and Pick/get_index stay, as does the idleFor(Duration.ofMillis(2100)) wait. After the edit the wheel local is still used, by tap, but the rain local is no longer used. Whether the texts helper is still used elsewhere needs a look, but MyCommunitiesTest still calls it. No new test is needed. The existing assertions should keep passing with no print output.